The click listener that handles every dialog button in DialogShowActivity is hard to read. Almost every case copies the activity into a short local alias, and one case uses an alias of a different type. Each case also reads DialogShowActivity.DEFAULT_VALUE into a variable that nothing uses, and the file imports BaseActivity only for that one alias. Calls go partly through the alias and partly through the field, so readers cannot easily tell whether they differ. I want the listener simplified so each case plainly calls the activity, with exactly the same tracking, dismissing, finishing and navigation as today.

DialogButtonClickListener switches on buttonId and runs one dialog action per case: tracking a click through sessionManager, dismissing one of the dialogs, calling finishAffinity, submitting an age code, opening a link chooser, or starting a subscription intent. Case 9 falls through to default, so any unknown id acts as the encourage-subscription button. Nearly every case starts by assigning the activity field to a local `a` and assigning DialogShowActivity.DEFAULT_VALUE to a local `i`. Case 8 instead assigns the activity to a local `aBase` typed as BaseActivity. The code then mixes calls through the alias with calls through `activity` directly, sometimes on adjacent lines in the same case. Case 7 tracks through `activity`, builds the intent through `activity.navigator` but passes `a` as the context, then starts the activity through `a`.

The aliases add nothing. `a` always refers to the same object as `activity`, and nothing reassigns either between the copy and the use. `i` is written in every case and never read. Why the code was written this way is unclear, but it makes each case look as if two different receivers are involved. Reviewers have to confirm by hand that they are the same.

I will drop the aliases and call everything on `activity`. The alternative the code seems to suggest is the reverse: declare `a` once above the switch and use it everywhere. That keeps a second name for the same field and gains nothing. Using the field directly is the smallest and clearest form. Reading DEFAULT_VALUE into `i` has no effect, because the value goes nowhere. The class is already loaded, since `activity` is an instance of it, so removing the reads does not change initialization.

Case 8 needs a small check. `aBase` is typed as BaseActivity, which suggests dismissCancelableOneButtonDialog is declared there. Case 0 already calls the same method through a DialogShowActivity-typed reference, so calling it on `activity` works the same way. Once `aBase` is gone, nothing uses the BaseActivity import, so it goes too. The other imports, including Objects, GoApplication, Toast and R, are still used.

Some statements look odd but are outside this cleanup, and I leave them exactly as they are. These are Objects.requireNonNull(activity) in case 6, and in the default branch the call to GoApplication.appConfig.getEncourageSubscriptionType() whose result is discarded, plus the requireNonNull on apiClientHolder. The order of calls within each case stays the same. That includes dismissing encourageDialog before the subscription screen opens, and the try/catch around the chooser that shows msg_no_browser on any exception. Whether those leftover calls are needed deserves its own look rather than being folded into this change. Nothing else in the project should need to change, because the listener's constructor and public behavior stay the same.

A test should pin down that behavior is unchanged for each buttonId from 0 through 9 and for an out-of-range id. It should check that the expected trackButtonClick label and screen name are recorded and the right dismiss method runs. finishAffinity should be called only for 2 and 3. submitCode should receive "1" for 4 and "0" for 5. The subscription intents should carry the subscription_referer extra "celebration_dialog" for 7 and "encourage_dialog" for the default case. For case 6, a failure while building or starting the chooser should still show the no-browser toast.